The user-info click listeners and helpers use unclear, inconsistent names. These include Hungarian-style parameters such as pView and pActionType, a misspelled local pActiontItem, and fields called "activity" that actually hold a WeShopUserInfoView. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

UserInfoActionClickListener takes pView and pActionType in its constructor and copies them into the fields view and actionType. In onClick it builds an ActionItem named pActiontItem and sets its actionType. It then stores the action type on the view with setActionType and dispatches the item through ActionDispatcher with the view's activity. That ordering matters: the comment says the type must be in place before a result comes back. The names are the only problem. The "p" prefix adds nothing, and "Actiont" is a typo. I will give the constructor parameters the same names as the fields and assign them through this, and call the local entryAction.

The sibling classes need the same cleanup so the naming stays consistent. Several have a field called activity that holds a WeShopUserInfoView, which is misleading, so it becomes userInfoView. UserInfoFetcher and UserInfoUpdater reach into listener.activity, so their references must be updated together with the field. The redundant Context cast in the fetcher can go if getActivity already returns a Context subtype; that still needs a look. No tests should change. The build compiling and the dispatch order staying the same (setActionType before dispatch) are what to confirm.